The apartment-secondary screen fragment does not build cleanly with Hilt, and its entry-point setup differs from the other Hilt fragments being moved onto the shared `BaseLayoutFragment`. It should compile, get field injection and Hilt view models, and inflate its `fragment_apartment_secondary` layout the same way as the other screens.

Right now `ApartmentSecondaryFragment` has a bare `@AndroidEntryPoint` yet extends `Hilt_ApartmentSecondaryFragment`, passing the layout id to it. Hilt can only generate that superclass if it knows what to base it on. With no value on the annotation, the generated class probably cannot take a layout-id constructor or the `binding` and `setupViews` contract the fragment relies on. The other fragments are moving to `@AndroidEntryPoint(BaseLayoutFragment::class)` with a `Hilt_` superclass, so I'll do the same here. One option is to extend `BaseLayoutFragment` directly and rely on bytecode rewriting. I'd rather keep the explicit form, because the rest of the codebase is settling on it.

The `viewBinding` delegate with its `requireView()` bind lambda stays as it is. The `BaseLayoutFragment` import is new, and I'll put the class header on one line. I should check that `BaseLayoutFragment` has a layout-id constructor that the generated class can forward to. The check that matters is a full build, plus opening this screen in a Hilt test host. That shows injection happens before view models are created and that the binding resolves after the view exists.